The profile-loaded callback copies its host field into a local named `this$0` before using it. That name is unclear and adds nothing. The handler should read the host directly so it is easier to follow, with no change in behaviour. This matches the cleanup of similar listeners elsewhere.

Today `onUserProfile` copies `this.host` into a local called `this$0` and then works only through that local. It calls `PrefsManager.saveUserProfile(this$0.activity, userProfile)` when the profile is non-null and `this$0.refreshHeader()` every time. The alias gives no snapshot benefit worth keeping, though the field is read once through it and up to twice without it. It only hides that the `NavHeaderBinder` is the callback's own `host` field. I drop the local and write `host.activity` and `host.refreshHeader()`. I could have renamed the local instead, but reading the field directly is simpler and matches the same cleanup in the other listeners, such as `SearchResultClickListener` and `RatePromptListener`.

The behaviour has to stay exactly the same. A null profile leaves `BaseActivity.userProfile` and the saved preferences untouched. A non-null profile is assigned and saved through the host's activity. The header is refreshed in both cases. A test should check both of these. It should also check that a null profile never reaches `saveUserProfile`.